The remark page route guard still logs its rejection reasons through the old Logger in the customer log provider. Other modules such as search, order polling and app init are moving their logging onto Logger2. This guard should follow, so a rejected remark navigation is recorded the same way as everything else. The cases are a missing params bundle, an empty "shopid", or no cart bill for that shop. Guard behaviour itself must not change.

RemarkPageInterceptor.allow rejects the route in three cases. The first is when routeRequest.getParams() is null. The second is when the "shopid" string is empty. The third is when BillHelper.findBillByBusinessId finds no bill in the ShoppingCartService bill data. Each case writes a debug message through Logger.d, calls abort(), and returns true. Only the logging facade is out of step. Sibling classes are switching to Logger2, some from Logger and some from LogUtil, and this file is one more caller to bring over.

The smallest correct move is to swap the import to com.didi.soda.customer.provider.log.Logger2 and call Logger2.d with the same TAG and message text. I keep d rather than another level because the other files keep their levels. SearchPresenter keeps info, OrderPollingTimer keeps log, and AppLifecycleInit keeps d. NumChangeAnimator is the exception: its w becomes warn, so Logger2's method names don't always match the old ones. I should confirm that Logger2 really exposes d(String, String) before relying on it. I'm not adding a wrapper or changing the messages. That would be a separate concern and would make this a behavioural change instead of a pure migration.

Nothing else here should change. The abort() calls, the return values and the bill lookup stay as they are. I'll check that no other Logger references remain in this file so the old import can go. A test only needs to pin the guard's outcomes: null params, empty shopid and an unknown shop each abort and return true. Logging is incidental and not worth asserting.